When the system re-creates the classroom locked bottom sheet, for example after a screen rotation or after the process is restored, it comes back in the unlocked state even if it was opened as locked. The sheet should keep the locked state it was opened with across re-creation, so a locked classroom never looks unlocked.

Right now ClassroomLockedBottomSheet takes `locked` as a constructor parameter that defaults to false, and `newInstance` only passes it through. After a configuration change or process death, the fragment manager re-creates fragments through the no-argument constructor. The rebuilt sheet therefore has `locked = false`, whatever the caller asked for. A fragment keeps state across that re-creation only through its arguments bundle or saved state, not through constructor fields.

I'll drop the constructor parameter. `newInstance` will put the flag into the arguments under a "locked" key, and `locked` becomes a getter that reads it, falling back to false when there are no arguments. The rest of the class can keep reading `locked` unchanged. Any call sites that build the sheet with the constructor directly would stop compiling, so they probably need moving to `newInstance`. A test should open the sheet as locked, re-create it through the fragment scenario, and check that it still shows as locked.